The daemon event reporter no longer builds against the current FUS reporting library. The library's logging call now hands the event to the builder block as its receiver rather than as a lambda parameter. The OS flavor and OS version helpers for statistics are now exposed as values, not functions. The reporter needs to compile against that API again and keep sending the same data. The launch-attempt, connected, disconnected and heartbeat events should still carry the same CPU architecture, OS, OS version, iteration and timing fields as before, so daemon telemetry keeps flowing without gaps.

Right now each reporting method calls logger.logVararg with a descriptor such as Fus.Counters.Daemon.launchAttempt, connected, disconnected or heartbeat. It passes a block that names its argument event. The block fills fields like downtimeMs, uptimeMs, rssMb and cpuTimeMs, and it passes event to the osArch and iteration helpers. osArch and the heartbeat block both set os and osVersion by calling getOSFlavorForStatistics() and getOSVersionForStatistics(). The library now provides these as OSFlavorForStatistics and OSVersionForStatistics, and the block is now receiver-style, so every use fails to compile.

The smallest edit that keeps the bodies readable is to open each block with val event = this. The existing event.x = ... assignments and the osArch(event) and iteration(event, ...) calls then stay as they are. I could drop the name and rely on the implicit receiver, but the helpers take the event explicitly. Mixing implicit field assignment with explicit helper arguments would be harder to read, and the explicit alias keeps the change mechanical. For the OS fields, I import the new property names in place of the functions and read them directly in both osArch and the heartbeat block.

One behavioural nuance is that the OS values are probably now computed once and cached by the library instead of on each call. That is fine for data that does not change within a process, but I should confirm that a cached value is acceptable for these reports. The heartbeat block keeps setting cpuArch, clientVersion and daemonVersion inline as before, and its null measurements are still logged as null. Any other logVararg call sites in this file, or elsewhere against this API, still need a look, because they would break the same way.

A test should pin down that each of the four events still reports os, osVersion and cpuArch. The values should match what the library provides, and the iteration, attempt, downtime and uptime fields should be populated as before. The heartbeat should also still allow null rssMb and cpuTimeMs.